When chat text contains style markup, links are remapped onto the styled text by searching for their label. If the same label appears more than once, a link can land on the wrong occurrence. Each link needs to stay on the text it was originally attached to.

Today the remapping in ChatLinks takes each link's label from beforeStyle and relocates it with afterStyle.indexOf(label). That always picks the first match. So in a message like "see docs, then *docs*", where only the second "docs" is linked, the link moves onto the first one. It can also move onto a matching substring that happens to appear earlier. The root cause is that label text alone does not identify a position, and the offsets shift once style tags are stripped.

My plan is to stop searching for the label and instead trace the link's actual position. I pick a private-use character that does not occur in beforeStyle, insert it at link.start, and run applyStyleMarkup on that marked text. Where the marker ends up in the output is the new start. I then keep the link only if afterStyle really begins with the label at that position, so a label that the styling rewrote or split is still dropped.

This costs one restyle per link, which should be acceptable. There are two things I still need to check. First, applyStyleMarkup must pass an unknown private-use character through untouched. Second, inserting the marker must not change the markup it is parsed with. A marker placed inside a tag, for example, could break the tag, and the later startsWith check would then discard the link.

Tests should cover a duplicate label where the second occurrence is the one linked, a label that sits right after a style tag, and a label that is altered by styling and so gets dropped.